When the super admin deletes an account from the delete dialog, the request always claims the account's type is "USER". Companies and schools are therefore deleted under the wrong type. The delete should carry the actual role of the account the dialog is about.

DeleteDialogPresenter builds a DeleteUserByTypeForSuperAdminInput. It takes the user id from index 0 of the string array and the rated user id from index 1, then hard-codes the rating type to "USER". Other super admin screens work with several roles. The "User" tab lists verified accounts of every role, and the list and verification presenters pass types like "User", "Company" and "School". So a delete started on a company or school record goes out with the wrong type. The dialog already knows the role, so I'll have callers pass it as a third element and read it from index 2. I won't try to infer the type inside the presenter.

This makes three elements mandatory. A caller that still passes two now throws ArrayIndexOutOfBoundsException where it used to work. Every caller that opens this dialog probably needs updating to pass the role, and I'll update the javadoc to say three values are expected. The exact string passed through is the caller's responsibility; the old constant was upper-case "USER" while the other presenters use "User", so which casing the backend expects still needs a look. A test should check that the third element becomes the request's rating type unchanged, and that with no connection only the toast is shown and no request is sent.